AdManager checks ad IDs and device IDs for null or empty using StringUtils, while the rest of the app is meant to use the app's own string helper. These checks should use the shared app helper, so blank-ID handling is the same everywhere and the dependency can eventually be dropped.

In AdManager there are three blank-string guards. One is when looking up a reward ad by adInfo.getAdId() in rewardAds. One is when deciding whether the AdInfo returned by AdManager2.findAd is usable. One is when choosing whether the device ID from AdSdkManager replaces the default userId. All three currently call StringUtils.isNullOrEmpty. The app already has AppUtils2.isNullOrEmpty, and I want these checks to go through that helper so the class depends on the app's own utility rather than StringUtils.

This is a same-name swap with no change to the surrounding logic, so behaviour only stays equal if AppUtils2.isNullOrEmpty treats null and "" the way StringUtils does. I still need to check how it handles whitespace-only strings, because that is the edge that could change whether a device ID overrides userId. Other uses of StringUtils in this file, and any import that becomes unused, also need a look. A test should pin down null, empty and non-empty IDs for each guard.